When someone with the join permission joins, the custom join message shows a staff member's name and prefix instead of the joining player's own. Also, /stafflist prints the list and then reports failure, so the server adds usage text. Both should behave correctly.

Right now the join listener loops over `utils.getStaffOnline()` and builds each message from the staff member's name, primary group and group prefix. The permission check, though, is on the joining player. So the message that sticks after the last `setJoinMessage` call names whichever staff member came last, not the player who joined. I'll take the name, group and prefix from the joining player, probably the `p` already bound to `e.getPlayer()`. I'll apply the replacements to `base` itself. After the first pass the placeholders are gone, so each later `setJoinMessage` call gets the same text. The loop stays, so with no staff online the default message still applies.

Separately, `staffListCMD.onCommand` returns false even after it sends the list. Bukkit reads that as misuse, so it should return true. In the tests I'll assert the return value of `onCommand`. I'll also verify that the join message with Bob's name is set twice, once per staff member the mocks report online.